When the charts tab's pace chart opens its landscape chart for a run, the time axis ends at the number of points in the series instead of the run's elapsed time. The axis should span the run and end at the track's last second, so labels show real time.

Opening the landscape chart with LandscapeSportDataActivity.start(h, e, 8), as the charts tab's pace chart does, draws a MultiLineChartTouchView whose time axis apparently ends at the series' count rather than at the track's last second. The fix for that belongs in the chart code, in files I still need to look at. The test host also needs work. It builds every activity with Robolectric.buildActivity and never turns the display, so a landscape screen is probably tested with portrait resources and layout. That is not what a device does.

In the host I check the manifest's screenOrientation before building the activity. I set "+land" or "+port" qualifiers only when that differs from the current configuration, which avoids needless configuration changes. When the top screen finishes, I turn again for the screen underneath before restarting it, so a portrait screen comes back upright. The test uses a synced run with a point every 10 s over 250 s. It checks that the drawn axis texts include 00:04:09, the last second, rather than a value derived from the point count.